In the topic search list opened from the picture publishing form, scrolling to the end does not bring in the next page of matching topics. Reaching the end of the results also should not wipe what is already listed. More results should append, and the list should stay as is once nothing is left.

In EventCreatFragment's result handler, a non-empty page replaces the adapter data when index is 1 and otherwise calls addMoreData. Nothing in that handler moves index forward, so the next load-more probably asks for the same page again and never reaches page two. The else branch also calls setData(null) on any null or empty page, whatever the index. That means a load-more that finds nothing wipes the list. I'll increment index only after a non-empty page has been applied, and clear the list only when the empty page is the first one. I could increment before each request instead, but then a failed or empty request would need a rollback. Advancing on success keeps index tied to what is actually shown. An empty later page leaves both the list and index alone, so scrolling again just asks for that page again.

The test adds 11 topics under a unique prefix with its own member. It searches and waits for a first page of 10, scrolls to the end and waits for 11. Then it scrolls again, waits 500 ms, and checks that the count is still 11: the empty page must neither clear the list nor add duplicates.